In the status screen, the helper that every tap handler and the close paths call is named as if it stops sensors. All it does is play the click sound. Anyone reading onBackPressed, onClick or closeStats is misled into thinking sensors are being shut down. The helper's name should say what it actually does, and behaviour should stay exactly the same.

Right now stopSensors() has one body line, SoundPlayer.playClick(), and its own doc comment already says it only plays the click sound as common feedback. It is called from onBackPressed after super.onBackPressed(), and from onClick before showLocationSettingsDialog (when gpsState == 4), before showRoamingSettingsDialog (when dataState == 2 or !dataSessionActive) and before showBluetoothHint (when noConnection). It is also called in closeStats before finish(). The name doesn't match the behaviour. Someone reading the back-press path might assume sensor teardown happens there, and might skip adding real cleanup elsewhere. I'm renaming the method to playClick and updating each call site. That's simpler and more honest than adding real sensor-stopping logic, which nothing here asks for.

The method is package-private, not private. Before renaming I still need to search the package, including tests, for other callers of stopSensors. Every call keeps its current order and conditions. In particular, the back press still finishes via the superclass before the click plays, as the existing comment describes. A test should check that each of these paths triggers exactly one click, and that the dialogs and finish still happen under the same conditions.